The route-selection step now shows today's routes with the tapped one checked, and the list redraws after a tap. It no longer treats a lone route as already chosen. The route-flow tests still assume the old behaviour. They read the first row without tapping, or tap a row and move on at once. The tests should pick a route the way a user does and then see the list after it redraws.

In RouteFlowTest, firstStepShowsTodaysRouteFromItsLayouts opens the flow and reads row 0 of recycler_view straight away. It counts on the single route being chosen already. Another test clicks row 0 directly before calling next. LoadValidationTest and GuideListTest tap rows in the same bare way. Now the first step checks the tapped row only after a redraw, so any test that inspects the list or proceeds right after a click can see a stale layout.

I'll add a chooseRoute(flow, position) helper to PreRouteTestBase. It performs the click on the row and then calls laidOut on recycler_view, so the checked state has been drawn before anything is asserted. It is better than copying click-and-layout in every test, and all the route-flow tests then share one meaning of "choose a route". The first-step test should now tap row 0 before reading it. It then still pins that the row shows "9001" and today's date from its layout. The date-navigation test should use chooseRoute after switching back to the day with 9001, then reach DriverInfoStepFragment.